The companion API test for providers only checks that a tower spawn produced a "claimed tower" call, and that the ledger text contains the saved data. It never shows that the saved data is loaded again on the next server start. The test should prove that claims happen on every spawn and that the data round-trips through a restart. It should also stay reliable while chunks around the player are still loading.

Today the test registers the provider, sets `n` to 2, and has Ann run `sv2 spawn tower` once. It waits for any `[chat Ann]` line and unregisters inside the server block. Afterwards it asserts that `calls` contains "claimed tower" and that the ledger file holds the pretty-printed `"test:Companion"` entry. That matches exact JSON formatting, which is brittle, and waiting on any chat line can pass on an error message. I want to spawn at 0 64 0 and check that the calls after the first two are exactly "claimed tower". Then I teleport to 40 64 0, spawn again, and expect four calls in total. Next I reboot the server on the same dir, re-register, and wait until two calls arrive. I unregister before spawning a third tower at 80 64 0, so the calls list should be exactly the load of default `{"n":2}` followed by "loaded default 2", with no claim.

Spawning can fail while the area is loading, so a helper retries the command. It waits 200 ms between tries, for up to 30 tries, until output contains "Pasted tower at " plus the coordinates. That bounds the wait without assuming chunk timing. `until` is probably an existing polling helper; I still need to check that.